The query response screen names its list of responses `itemVideos`. The name seems left over from somewhere else and has nothing to do with support query responses. Inside the parsing loop, the local for each row reuses the name `mainObject`, which shadows the outer response object, and the data array sits in a backticked `object` variable. Together these make the code hard to read and easy to misread. I want the names to say what they hold, with no change in behaviour. The sibling query list screen should get the same cleanup.

Right now the activity keeps its parsed rows in `itemVideos`. It checks whether `mainObject.getString("status")` equals "true", then reads the `data` array into a variable spelled with backticks, `object`. Inside the loop it declares a second `mainObject` for each row, which shadows the outer one. Every row builds a `QueryGetSet` from `response` and `created_at` in a fixed order, plus the row's own JSON, and the adapter is attached only once the loop finishes. The trouble is purely one of naming. A reader has to work out which `mainObject` is meant at each point, and "videos" points them the wrong way.

I'm renaming the list to `responses`, the array to `rows` and the per-row object to `row`. That removes both the shadowing and the backtick escaping. Extracting a helper or changing `QueryGetSet` is out of scope, because the existing comments document the odd field mapping and the all-or-nothing adapter behaviour, and I want those left exactly as they are. A row missing `response` or `created_at` still throws JSONException before the adapter is set. I'm keeping that as it is here, since fixing it would be a behaviour change. The mapping of each field into the constructor arguments has to stay identical.

The field is a public `lateinit var`, so I need to check whether anything outside the activity refers to `itemVideos` before renaming it. Probably nothing does. QueryList has the same pattern, so I'm renaming its list to `queries` and applying the same `rows` and `row` naming there. To confirm nothing changed, a test should feed a sample response with status "true" and check that the rows reach the adapter in the same field order as before. It should also check that a non-"true" status leaves the list empty with no adapter set.